Retries of a failed update query never reach the server. Every retry lands within a few seconds of the first attempt, so the too-soon guard rejects it. Only the first attempt should be held back. Retries after a failure must actually run so that transient failures can recover.

Right now queryUpdate compares the current time with the stored query time from Util.getQueryTime. It uses the absolute difference, so a clock set backwards also counts as too soon. If the gap is 5000 ms or less, it logs "time too short" and returns updateState without contacting the server. The guard exists to stop rapid duplicate queries. But retries of a failed query probably come soon after the attempt that recorded the time, so they fall inside that window and return -1. The retry path can never do anything.

The counter mCount appears to track attempts, with 0 meaning the first one. I'll apply the throttle only when mCount == 0 and leave the 5000 ms window and the abs comparison as they are. I'm not widening the window or clearing the stored time, because either would weaken the duplicate protection for fresh requests. I still need to check where mCount is incremented and reset. If it isn't reset to 0 after success or after the last retry, the throttle would stay off for later first attempts. A test should pin three things: a first query within 5000 ms is skipped, a retry with mCount > 0 within 5000 ms contacts the server, and a first query after 5000 ms proceeds.